On the Home screen, switching between the Beranda and Profil tabs keeps adding to the back stack. After going Profil, Beranda, Profil, pressing Back steps through the earlier tabs instead of leaving Home. Each tab should keep at most one entry, so Back leaves Home straight away.

Inside HomeScaffold, the tab clicks call innerNav.navigate for "input" or "profile" with popUpTo("home") { inclusive = false }. That "home" route probably belongs to the outer controller, not to innerNav's own graph. If so, the pop target is never on innerNav's back stack, nothing gets popped, and each tab switch stacks another entry. The guard on currentRoute only blocks re-tapping the tab you are already on.

I'll pop to innerNav.graph.id, non-inclusive, in both tab handlers. That clears every tab entry and keeps the inner graph itself. I could pop to the start route "input" instead, but that would leave Beranda under Profil, so Back from Profil would land on Beranda. Using the graph id also avoids hard-coding a route name. A test should press Profil, Beranda, Profil, then Back, and check that the activity is finishing. Opening detail and payment from history should still return to Home on Back.